When the agent becomes ready, the callback that replays held MSL requests walks the live `pendingRequests` collection without synchronization and never empties it. A request queued while the replay runs can break the iteration. Replayed requests also stay queued and could be resubmitted again. Each held request should be replayed exactly once, even if another thread adds requests during the replay.

Right now `onReady` takes an iterator straight off `values.this.pendingRequests` and resubmits each `JSONException` request through `values(..)`. Nothing guards the collection. Another thread that is still holding requests until the agent is ready can add to it mid-iteration. That probably throws a concurrent modification error or silently skips entries, depending on the collection type, which I should still check. The collection is also never cleared, so the same requests stay there after replay.

My fix is to take the lock on `pendingRequests`, copy it into a local `ArrayList`, clear it, and release the lock before iterating the copy. I prefer this to holding the lock for the whole loop. Resubmitting calls back into `values(..)`, which may touch `pendingRequests` itself, and holding the lock across that risks contention or lock-ordering trouble. For this to work, every place that adds to `pendingRequests` has to synchronize on the same object, and I still need to check those call sites. A test should fire `onReady` while another thread enqueues requests. It should assert that no exception occurs, that every request drained is resubmitted exactly once, and that the queue is empty afterwards.